The message tab needs a guarantee that a user on mobile data, with Wi‑Fi off, sees their recent chats like any connected user. It must not get the empty or "no network" placeholder instead. Connectivity checks that only treat Wi‑Fi as "online" are an easy mistake, and this state is not covered today. We want an automated check that, with mobile data active and Wi‑Fi disconnected, an existing conversation with a mutual friend appears in the recent-contacts list and the no-data hint stays hidden. That way a later regression for commuters and other mobile-only users gets caught.

The message-tab tests here cover opening a chat from the recent-contacts list and cleaning up the conversation afterwards. None of them controls what the connectivity service reports, so they run under whatever default network state the Robolectric shadow provides. Nothing pins down behaviour when Wi‑Fi is explicitly disconnected and only mobile data is up. That is where a check tied to the Wi‑Fi network type would wrongly decide the device is offline and show `tv_message_no_data` instead of the list.

I'm adding a test alongside the existing ones that builds this state. I get the `ConnectivityManager` from `app()` and use `ShadowNetworkInfo.newInstance` to make a CONNECTED `TYPE_MOBILE` info and a DISCONNECTED `TYPE_WIFI` info. I register both through `shadowOf(cm).setNetworkInfo` and make the mobile one the active network. I set both the per-type entries and the active network on purpose. I still need to check which call the message tab's connectivity check actually uses, and stubbing all of them means the test reflects the real device state whichever call it is. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

For data, I follow the pattern of the neighbouring test. I create a friend and a signed-in user, set up a mutual follow through `mutual/setidol` in both directions, and add one received text message to the conversation with `"u" + friend[1]`. The mutual follow matters because the list probably only shows contacts that qualify as friends, and without it an empty list would be ambiguous. The list fills asynchronously, so I wait on `waitFor` until the adapter is non-null before asserting. At the end I delete the conversation so later tests start clean.

The assertions pin down two things. The adapter on `lv_main_message_recently_contact_listview` has exactly one entry, and `tv_message_no_data` is `View.GONE`. Together they catch both failure modes: the list left empty on a false "offline" decision, and the placeholder shown on top of a populated list.